The consent screen should show the avatar that the account's user info points to, so people can see which account they are approving. When that image cannot be loaded, for example because the server answers with a 404, the screen should not show an empty avatar frame. It should look the same as it does for an account with no avatar at all. A blank box looks broken and draws attention for no reason. Both outcomes need automated coverage: a reachable avatar appears with an image in it, and an unreachable one stays hidden.

The consent activity, AuthSdkActivity, has an image_avatar view. I still need to check how it handles the avatar URL from user info today. Probably it either never fetches the picture, or it makes the view visible as soon as a URL exists. In the second case a failed download leaves a visible ImageView with no drawable, which is the empty frame. The fix is to keep the avatar view hidden by default and reveal it only after the bytes download and decode into a drawable. That way a missing URL, an HTTP error and an undecodable body all end in the same state. Deciding visibility just from whether the URL is non-empty is the obvious shortcut, but it produces exactly the failure case I want to avoid.

The load has to happen off the main thread, and its result has to come back to an activity that may already be finishing. I need to make sure a late success or failure does not crash or touch a destroyed view. The test fake also needs a way to tell user info which avatar URL belongs to a token. I plan to add an avatarUrls map on server.passportBackend, keyed by token such as "mt-1". The fake server must also be able to serve a prefix path like "/avatars/".

The test writes a real 64×64 PNG with ImageIO and serves it at face.png, and answers 404 for any other path under "/avatars/". It loops over "face.png" and "gone.png". For each one it sets the URL, adds the account, builds a fresh AuthSdkActivity from the consent intent, and waits with LoginRouteTest.settle. It then asserts that isShown() and the presence of a drawable are both true for the good picture and both false for the missing one, using the picture name as the assertion message.